In the find-company list, rows are recycled, so a company with no users can show the member strip and right arrow left over from an earlier company. Each row should show members and the arrow only for its own company. Rows without users should keep their height.

The binding in FindCompanyItemView sets an adapter on mHolder.horizontalListView when data.users is non-null. It then toggles the right-hand arrow by count: six or fewer members hide it, seven or more show it. When users is null, the only thing touched is tvDepartment, which goes INVISIBLE. Because the holder is reused, the horizontal list keeps its old adapter and visibility, and ivHRightIcon keeps whatever state the last bind left it in. So a company with no users can display another company's members and arrow.

The fix is to set every view's state on both branches. The non-null branch makes the list VISIBLE. The null branch makes the list INVISIBLE, following the existing comment about keeping row height, and makes the arrow GONE. I could clear the adapter instead, but setting visibility matches how tvDepartment is already handled. A test should bind a company with seven or more users and then one with null users to the same holder. It should check that the list is hidden, the arrow is gone, and the row height is unchanged.